The quote header selection screen copies the selected primary and secondary headers into a concrete ArrayList type through an explicit cast. The compiler flags this, and it only works because of how the standard library happens to build filter results. Clean this up so the check that keeps at least one header selected behaves exactly as it does today.

In both click handlers, the code filters the primary or secondary header list for items where select is true. It then casts the result to ArrayList<QuotaHeaderBean>?. Kotlin's filter is declared to return List. The cast succeeds at runtime only because the current library builds the result as an ArrayList. That is an implementation detail, not a contract. The cast is also pointless here: the code only reads size and the element at index 0, and plain List supports both. So I drop the cast and let currentSelectList take the inferred nullable List type. After that nothing in the file uses QuotaHeaderBean by name, so its import goes too. I'll confirm that no other use remains.

Null handling stays the same. If getSecondaryQuotaHeaders or the primary list is null, the safe call gives null, and currentSelectList?.size == 1 is false, as before. A test should check that tapping the only selected header shows the at_least_one_selected toast and leaves it selected. It should also check that with two headers selected, one can still be deselected, in both the primary and secondary adapters.